The spinner selection listener in the audio sequence editor relies on helpers with unclear names for its parameter null checks, its string and item equality tests, and for reading the lazily provided string resolver. That makes the delete-versus-type choice, the segment matching and the speed reset hard to follow. I want these calls expressed as the standard Kotlin runtime null checks, equality and lazy-value access, with exactly the same behaviour. This should stay consistent with the adapter and the other screens being brought into line with it, so readers see one vocabulary everywhere.

In onItemSelected, the listener first requires that parent and view are non-null through l_2.e. In mode 0 it reads the chosen text from the adapter and compares it with l_2.a against the translated StringKey.COMMON_DELETE, which it gets by casting zentaBexViewHolder.stringsProvider to r7.h_2 and calling getValue. If the text matches, it finds the segment to delete. When startTime is positive, it matches on startTime alone and takes the first hit. Otherwise it compares the candidate with the item using l_2.a. Any other text is looked up among SequenceItemType.allTypes by label, again with l_2.a. A type change resets the speed to the "FULL" entry after a "<set-?>" null check. The logic is sound. The problem is that l_2 and r7.h_2 hide what each call means.

I plan to map each call to the Kotlin runtime API whose role it plays. l_2.e becomes Intrinsics.checkNotNullParameter, l_2.a becomes Intrinsics.areEqual, and the r7.h_2 cast becomes a cast to Lazy. I'm keeping the Intrinsics calls rather than switching to Objects.equals or hand-written null checks. The Intrinsics calls probably keep the same exception type and message format, and the null-tolerant equality the branches depend on. A different idiom might change what is thrown on a null parameter. I still want to confirm that l_2.e and l_2.a really have exactly those semantics before relying on the mapping. B_2.o, the lookup by name, has an unclear role and I'll leave it as it is.

The Lazy cast only works if the object behind stringsProvider implements kotlin.Lazy. I need to check how ZentaBexViewHolder creates that field. ZentaBexAdapter reads the same provider and uses the l_2.e and l_2.b helpers, so it moves in step. Other screens such as the grammar adapter and the challenge renderer use the same style and are being aligned too. The F7.l_2 import goes away, and Intrinsics and Lazy are imported.

The switch structure, the branch order and the startTime condition stay exactly as they are. Tests should pin these cases down:
- Picking the translated delete label removes the matching segment.
- With a positive startTime, the first segment with that startTime is removed; otherwise the one equal to the item.
- Picking a type label changes the type and resets the speed to FULL.
- A null view or parent still throws as before.